The lesson search screen still types the origin of a lesson or course selection as LessonTracker.Source. The list screens are moving to a shared source type, and search has to move with them. Otherwise its selection callbacks no longer match the listener they implement, and the build breaks.

LessonSearchActivity implements onLessonSelected and onCourseSelected, and both take a LessonTracker.Source from util.LessonTracker. On a lesson pick it re-reads the search query from the launch intent, splits it into terms and calls openLessonWithSearch. On a course pick it calls openCourse. Elsewhere the project now uses app.content2.Source: LessonListActivity, MarkedReadFragment and the new CourseFragment all do. So the interface these overrides implement probably takes that type now, and search must match it to keep compiling. Only the type changes here. The import and the two parameter types switch over, and the behaviour of both callbacks stays the same.

I am keeping this to a direct swap and not adding a conversion between the two enums. A parallel type would only leave two notions of "source" to drift apart. I still need to check that openLessonWithSearch and openCourse on BaseActivity accept the new Source. Any other implementers of the listener should stop importing LessonTracker too. A useful test selects a lesson from search and checks that the source and the split search terms reach the opened lesson unchanged.